Two problems need fixing on the product screens.

On a product's detail page, if the shop refuses an add to cart (for example because the item is sold out), the request fails, or there is no network, the Add to Cart button stays disabled. The shopper sees why, but cannot try again without leaving the page.

In the product list, if a shopper types a word and presses search on the keyboard before the typing pause ends, the matching products can show up twice. Each match should appear exactly once.

The button is already disabled at the moment of the click, and the new test checks that right away. In `AddProduct` I find nothing that turns it back on when things go wrong. With no network, the alert is shown and the function returns. When the response comes back with a status other than "1", the server message is shown as a toast, but the button is left as it is. `Status.ERROR` hides the loader and shows a toast, and that is all. So I re-enable `binding.addToCart` in exactly those three places. I don't re-enable it after every response. A "buynow" success opens the cart and finishes the screen, and any other success reloads the detail, which relabels the button anyway. Turning it back on there as well could allow a second add while the reload is still running.

The search problem probably sits in the product list code. The typed text starts a delayed search, and the editor's search action starts another one straight away. Both answers then get appended to the same list. The fix needs to search a word only once, or drop a stale answer, and I still need to look at exactly how the list is filled.

The test for the refused add signs in as a user and opens product "108". It clicks the button, checks that the button is disabled, waits for the toast "Night Repair Cream is sold out", and then checks that the button is enabled again. For search, the test sets "serum" and fires `IME_ACTION_SEARCH`. It sleeps past the pause and waits for at least two rows. It then idles a while longer so that any late duplicate would have time to arrive. Finally it asserts that the sorted titles are exactly "Hyaluronic Serum" and "Vitamin C Serum".